The Robolectric test classes for the news, comment, video and "我的" screens label their Javadoc with requirement codes such as MAIN2-01, MAIN2-05, PLAT-18, USR-22 or TTS-01. The codes mean nothing to someone reading the test code alone, and they tie the comments to an external numbering that can drift out of date. The tests should describe only, in plain words, the behaviour each one covers. The article page tests in particular should read as plain descriptions of that page. No test logic or assertion should change.

Today the class Javadoc of NewsDetailActivityTest opens with "MAIN2-01 to MAIN2-07". Most test methods also carry a code in their comment: the list-item test says "MAIN2-01 and MAIN2-05's entry", the comment test "MAIN2-04", the share test "MAIN2-06" and the font bar test "MAIN2-07". An inline comment about the bottom bar's comment count ends with "(MAIN2-05)". The praise and collect test has a Javadoc that is nothing but "MAIN2-02 and MAIN2-03". The same habit runs through the sibling test classes: CommentDetailActivityTest, PhotoDetailActivityTest, SmallVideoDetailActivityTest, CollectFragmentTest, MessageCenterFragmentTest and others all lead with codes.

The need is readability and independence from an outside numbering. In most places the prose after the colon already says what is tested, so the fix is to drop the code and the colon and capitalise the sentence that remains. Where a comment consists only of codes, as on praiseAndCollectChangeTheCountAndTheIconAndAreStored, there is nothing left. I delete that Javadoc rather than invent wording, because the method name already states the behaviour.

I considered moving the codes into an annotation or a trailing "@see" so the traceability survives. That would keep the coupling I want to remove and add something new to maintain, so I drop the codes outright. For the share test, dropping "MAIN2-06:" leaves "the board opens…", which is vague without the code, so I make it "The share board". I leave the rest of the wording as it is: text like "detail/detail.html", "getNewsContent", "WebPage" and the canComment values already describes real behaviour.

Beyond this file, the same cleanup has to reach every test class that carries such a prefix, including ones that mix MAIN2 codes with INT, VID, PLAT, USR or TTS codes. A quick search for those prefixes across the test sources should confirm that none are left. Nothing executable changes, so there is no new test to write. The suite only needs to compile and pass as before, which shows that only comments were touched.